Several provider screens still use opaque helper calls where readable Compose APIs exist. Examples are a static call that turns a composer and a modifier into a materialized modifier, and a graphics member used as the clipping shape for a background. Because of this the layout code is hard to read and review, and it does not match the other screens that are being moved to the standard names. The wanted outcome is the same behaviour expressed through the ordinary Compose extension and shape names, consistent across the project.

In this provider screen content class, every place that emits a layout node resolves its modifier with `androidx.compose.ui.a_2.c(impl, ...)`. In the dashed block it gets `dashModifier`, and in the second node it gets `emptyMod`. The background drawn with `androidx.compose.foundation.p_2.c` takes `L_2.a` as its shape argument. These names are unclear. The other screens being cleaned up call `composer.materialize(...)` at the same spot, right after reading `V_3.hashCode()` and the locals map from `l()` or `y()`. So I'll read `a_2.c` as the materialize step and write it as `impl.materialize(modifier)`. I'm treating `L_2.a` as the rectangle shape and replacing it with `RectangleShape`.

I'm keeping the node-emission sequence as it is: the hash, the locals map, the `k_2.k` constructor, and `e0()` before the `U` branch. Only the modifier expression changes, so the order of composer calls stays the same. Elsewhere `a_2.a(modifier, other)` becomes `modifier.then(other)`. That pattern doesn't appear here, so no change is needed for it. I'll add imports for `androidx.compose.ui.materialize` and `androidx.compose.ui.graphics.RectangleShape`, and drop the `L_2` import once nothing in the file uses it.

The risk is semantic. If `L_2.a` is not actually the rectangle shape, the background of the 80-wide clipped box would render differently. That needs a look before landing. A screenshot or UI test of both node blocks should confirm that the teal-faintest background with the teal 0.4 border still renders inside the rounded clip. It should also confirm that modifiers passed to the emitted nodes still apply, such as the dashed border.